The splash screen can hang for good. When the app needs to fetch the chosen country's details because its mobile regex is missing, the screen only moves on once a successful reply arrives with a non-null country list. If the request fails, or the reply carries no list, nothing happens and the user stays stuck on the splash. Routing should always continue, keeping the stored values when nothing useful comes back. The pending request should also not outlive the screen when it is closed.

Right now `getCountry` builds a local `CompositeSubscription`, subscribes to `getCountery`, and routes the result to `handelCountryResponse` or `handleError`. `handleError` is empty. `handelCountryResponse` only calls `doSplashTask()` inside the `getData() != null` branch. So either a network failure or a null list leaves the activity with nothing to do next, and it sits on the splash forever. The comment in `onCreate` already says routing waits on this response, so those two paths are simply dead ends.

The fix is to make every outcome route. I move `doSplashTask()` outside the null check so it runs whatever the list holds, and I have `handleError` call it too. I prefer this to retrying or showing an error dialog. The request only back-fills optional country data, and the stored values stay untouched when it fails, which matches what already happens when no country matches. I also update the two comments so they describe the new paths.

The subscription being local means nothing can cancel it. I make `mSubscriptions` a field and unsubscribe in `onDestroy`, so a late response can't call `doSplashTask` on a destroyed activity. One edge case is that `doSplashTask` could probably start navigation twice if both handlers ever fired, but RxJava delivers only one of success or error, so it runs once. A test should check three things: routing happens on error, routing happens with a null `getData()`, and no callback runs after destroy.